The properties helper leaks file handles. When it loads a properties file, or reads one for an update, it opens a stream and never closes it. When it saves, an exception thrown while writing skips the close call and leaves the writer open. On Android, leaked descriptors pile up over the life of the process. Every path that opens a file here should release it, whether the read or write succeeds or fails.

Right now the loader opens a FileInputStream, passes it to properties.load, and drops it without closing it. The update path does the same with an InputStream that it hands to readPropertiesFile. The writer side creates the FileWriter before it builds the key=value lines, then calls write, flush and close in sequence, so any IOException from write or flush jumps to the catch block and the writer stays open. The cause is the same in all three places: cleanup depends on the happy path. I could add finally blocks with null checks and nested try/catch around close, but try-with-resources is shorter, and the sibling crash utilities are being converted to it too. So I wrap each stream in its own resource block and leave the existing catch blocks to log errors as before.

For the writer, I move construction below the StringBuilder loop so the file is opened only once the content is ready. res still becomes true only after the resource block finishes without throwing. I'm not sure whether readPropertiesFile closes the stream itself. Closing twice is harmless, but it still needs a look. A test should write properties and then read them back, and should check that the load, read and write paths leave no open handles.